SerializeHelper's load and save paths depend on classes whose names (bo, e, f) say nothing, and two of which (e, f) live in a billing-security package unrelated to serialization. Anyone reading or maintaining the save-file code cannot tell what those calls do. The helper should use clearly named stream utilities for the optional key-based wrapping and for quiet closing, while on-disk data stays readable and writable exactly as before.

Right now load wraps the incoming stream in e when cryptKey is non-empty, and save wraps the outgoing stream in f under the same condition. Both then close the stream in a finally block through bo.a. From the call sites, e and f are probably an input/output pair of XOR-style wrapper streams that take the key, and bo.a is probably a quiet close. I still need to confirm this by reading those classes. The problem is readability and dependency placement: a serialization helper should not import from com.cm.billing.security, and one-letter names give no hint of what the code does.

My plan is to switch to XorCryptInputStream and XorCryptOutputStream under cm.common.util.io.xorcrypt, and to StreamUtils.closeQuietly, keeping the same constructor shape of stream plus key. I'm swapping names rather than rewriting the logic. The StringHelper.isEmpty guard, the version read and check, and the versions[...] load/save calls all stay as they are. The thing to get exactly right is byte compatibility. The new streams must produce and consume the same ciphertext as e and f, or existing saves will break. Those classes probably need creating or moving in other files, and other callers of bo, e and f probably need the same swap. A test should round-trip data with and without a key, and should load a file written by the old streams.